Logging calls are inconsistent across the app. Most go through `AppLogger.logger.log/d/debug`, while at least one DAO imports `logging.Logger` and calls it directly. Call sites should use a single, shorter entry point on `AppLogger`, so logging reads the same everywhere and the extra hop disappears.

In this title updater, the two "Blackout:" diagnostics both go through `AppLogger.logger.log(...)`: one in `update` and one in the needs-update branch guarded by `!foundNoPlaybills && needsUpdate`. Other places do the same with `.d(e)` and `.debug(...)`, and `PlayBillDao` skips `AppLogger` and calls `Logger.log` directly. That mix is what I want to remove. Everything should call `AppLogger.log`, `AppLogger.d` and `AppLogger.debug` directly. I'm not picking `Logger` as the entry point because `AppLogger` is already used at most call sites.

For these call sites to compile, `AppLogger` has to expose `log`, `d` and `debug` itself, probably by delegating to whatever `logger` wraps now. I still need to check that. Every caller has to move in the same pass, including files I haven't opened yet. Only the receiver changes. The message strings, the call sites and the update conditions stay as they are. A test should check that each new method forwards to the same underlying logger, with the same messages and exceptions as before.